Several fragments import classes under aliases that don't match what the classes are. AccountViewModel is imported as ProfileViewModel, LibraryMenuAdapter as LibraryItemAdapter, SettingsViewModel as DocumentsViewModel, RemoteSalesAgreementViewModel as MediaViewModel. Some files even import the same class twice, once plain and once aliased. Readers have to translate every alias back to the real type, and searching for a class misses its aliased uses. I want these fragments to refer to each class by its own name, with no change in behaviour.

In the account profile fragment, four imports carry an alias. MultiActionCallback comes in as ProfileAction, LibraryMenuAdapter as LibraryItemAdapter, and ProfileMenuAdapter as ProfileAdapter. MultiActionCallback is also imported again without an alias, so the same class is reachable under two names. AccountViewModel is imported as ProfileViewModel. The body then uses the aliases: the viewModel type, the selectionHelper and profileAdapter constructors, and the runAction call inside the profile callback. Nothing is broken at runtime. The trouble is readability. An alias like ProfileAction hides that it is the same MultiActionCallback imported a few lines below, and a search for LibraryMenuAdapter skips every aliased use.

The fix is to drop each `as` clause and the redundant aliased import, then rename every use site to the real class name. The alternative would be renaming the classes to match their aliases. That reaches far wider, and it is wrong in cases like MediaViewModel or RepositoryViewModel, where the alias doesn't describe the class at all. The same cleanup applies to the settings, SMS verification, bookmarks, remote sales agreement, articles, interviews and newspaper headlines fragments. In the headlines fragment, the ExceptionLogger alias duplicates a plain ErrorReporter import, so the logErrorWithMessage call switches to ErrorReporter.

One edge case is a clash. After an alias is removed, the real simple name could collide with another import or a local declaration in that file. So for each file I check that no other type with the same simple name is imported, and that no alias still has a leftover reference. A successful compile of every touched module is the real test. There is no behavioural change to assert beyond the existing screens still building and behaving as before.